In CameraSettingsFragment, every drawable used for the settings grid follows the "...Icon" naming pattern (brightnessIcon, panIcon, tiltIcon, backlightIcon) except the reset drawable, which is just called "reset". This reads like an action rather than an icon. Bring it in line with the others for readability, with no change in behaviour.

In the method that builds the settings grid, each icon is loaded with getActivity().getResources().getDrawable and stored in a local named after its setting plus "Icon". The reset drawable is the exception: it is stored in a local called reset and later passed to new IconItem(reset,18,61), which is then added to the adapter after the conditional blocks. The name suggests a reset action or flag rather than a Drawable, and it could collide with a future reset method or field.

Renaming the local to resetIcon matches its siblings. It is a local variable, so only its declaration and its one use in the IconItem constructor need to change. The IconItem arguments, the adapter.addItem call and the autoManualSwitch visibility stay the same. No test is needed beyond confirming the build succeeds and the reset item still appears in the grid.